In the LRE rate selection table, a port whose own sequence happens to equal the global one is shown as "(Global)". When the global sequence changes, that port silently follows it and loses its own setting. Also, editing only a port's margin is not applied. Ports should keep and show their own sequence, and margin-only edits should reach the switch.

Today the PortSequenceRow constructor checks whether the display names contain port.sequence + "(Global)". If they do, it selects that entry. So a port explicitly set to SEQ-A looks just like one that follows the global sequence, and it moves with it when Global Sequence changes. Instead I set the combo to port.sequence as given. The item list may not contain that bare name, so I make the combo editable so it holds the value anyway. The editor in EditableTable probably needs to set the model's selected item directly, so that opening and closing the cell does not replace the value. A port with none and rate selection on should still follow the global sequence.

Margins are not cells, so the inherited sameValues treats a row with only a changed or defaulted margin as unchanged, and Apply skips it. I override sameValues to also require that the other row reports neither isMarginChanged nor isMarginDefaulted. Tests should check that row 3 keeps SEQ-A after editing and after Refresh, that an emptied margin restores the default, and that margins edited alone are applied.